Several spots carry explicit casts that do nothing, because the value already has the target type. Examples are a cast to String on a requireNonNull result and a cast to Context on a holder's context field. They clutter the code and hide where real type conversions happen. These casts should go, with behaviour left exactly as it is.

While the table column map is built, the result of Objects.requireNonNull(string3) is cast to String. But string3 is already declared as String, and requireNonNull is generic, so it returns the type it was given. In provideValue, the context field read through the ContextHolder cast is cast again to Context. That second cast only makes sense if the field is typed as Context, which I should confirm before removing it. The XmlAttribute code does the same thing: it casts CollectionUtils.last(...) to String. That probably means last is generic over the list element type, which is also worth checking.

I am removing only the outer redundant casts. The cast of delegate to ContextHolder stays, because it is needed to reach the field. None of this changes the bytecode's behaviour, so no new test is needed. The proof would be that the code still compiles without warnings, and that existing tests still pass for table-info parsing and attribute-name splitting.